When Coral rejects a payload that Ditto accepts, the "Ditto.R10.CoralRpc.MissingException" metric reports 0.0, so these mismatches never show up. Separately, shadow failure handling can throw a NullPointerException when the exception has no cause or the cause has no message. Both need fixing so the metrics are reliable.

In the branch where Ditto accepts a payload that Coral threw on, the code logs a warning that Ditto accepted what Coral rejected. Before that, it emits successMetric at 0.0 and also emits "Ditto.R10.CoralRpc.MissingException" at 0.0. That second value is wrong. This branch is exactly the missing-exception case, so the metric has to be 1.0 to be counted. successMetric stays at 0.0, and the result is still treated as a deserialize failure.

Further down, in the else branch after the bad-base64 check, the code calls t.getCause().getMessage().contains("malformed input") with no guards. That throws a NullPointerException inside the error handler whenever the cause or its message is null. I'm adding null checks on both before the contains call instead of wrapping the call in a try/catch. The null checks keep the path simple, and the critical failure that is reported after this block still fires either way. Tests should confirm three things: MissingException is 1.0 when Coral rejects and Ditto accepts; a Throwable with a null cause doesn't crash; and a cause with a null message skips the Malformed.Input metric.